The playlist screen test only checks the initial state. It confirms that the list loads, that the navigation items are present and that the "now playing" menu entry is disabled. It never checks what happens when the player moves to another song while the screen is open. We want the test to cover that case too. When the current track changes, the header should show the new title, and the row for the new song should be highlighted in the player accent colour. The test should also shut the activity down cleanly, so no listener registration leaks into other tests.

Today the test builds PlayListActivity through Robolectric with an intent whose extras describe song 0 ("Uno") as playing. It grabs the activity and checks the list length, the navigation count and the disabled menu item. Then it switches navigation, clicks a song and checks the result intent. Nothing exercises the live update path. The activity probably registers with the ChangeTrackListener singleton to hear about track changes, and an untested path like that can quietly break.

I want to drive that path the way the player service would. I call changeCancion(1), changeTitle("Dos"), changeArtist and changeAlbumArt on ChangeTrackListener.getInstance(). Then I idle the main looper so that any posted UI work runs. After that I assert on two things. The header's songTitle TextView reads "Dos". The songTitle in list child 1 has the colour of R.color.player_accent_color as its current text colour. I compare against the resolved resource instead of a hardcoded value so the test survives a theme tweak. Checking child 1 is only reliable because waitForList has already confirmed three rows are laid out.

ChangeTrackListener is a singleton, so an activity that registers with it and is never destroyed would stay attached after this test. Later tests could then see it receive callbacks. To stop that I keep the ActivityController from buildActivity(...).setup() rather than calling get() straight away. At the end I run pause().stop().destroy() so the activity's teardown can unregister. The test needs two extra imports for this: TextView and ActivityController.

What the test should pin down is that header text and row highlight both follow the listener, with no need to recreate the activity. The album-art and artist calls go along so the full notification sequence is sent, not just part of it. I place these assertions before the navigation switch, because switching playlists rebuilds the list. Checking the highlight after that would test something different.